The view-binding classes look up their child views through several different helpers: y.a_2, y.ViewBindingHelper, bindings.ViewBindingHelper and bindingutil.ViewBindingHelper, with inconsistent method names. This is confusing and hard to maintain. All bindings, including ModuleAdapterLayoutBinding, should use the standard AndroidX view-binding lookup, so they behave and read the same way.

Right now ModuleAdapterLayoutBinding imports y.a_2 and calls a_2.a(rootView, id) for icon_view, text_view and vip_image_view. Each result is cast to ImageView or TextView and checked for null, breaking out of the missingId block when a view is absent. The name a_2.a is unclear, and other bindings do the same job through other helper classes with different names. I'm replacing every one of these with androidx.viewbinding.ViewBindings.findChildViewById. It is the library call that view binding itself is built on, so I don't need a one-off helper. The casts, the null checks, the order of lookups and the root cast to FrameLayout for moduleGroup all stay as they are.

I still need to confirm that the viewbinding dependency is declared in both the wxpay module and the common module, since DialogRecommendAdapterBinding lives under ej.easyjoy.common. Once nothing imports the old helper classes, they can probably be deleted, but I'll check for other callers first. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of the ids still fails with the missing-id error.